The "my district" peer list does not follow the estates saved in my profile. When I change my estates, I still see the peers of my old estates. The list should show only the peers who serve the estates I have saved. Otherwise the district filter misleads agents about who actually works their area.

MyDistrictTest already checks the filter buttons on the district list. The "other peers" filter leaves only 王芳, and tv_my_all shows all three. Nothing yet checks that the list follows the harkBackHouseIds the profile saves. The change that makes the district screen read the saved estates lives outside this test, probably in the activity or the fake backend that answers UPDATE_INFO. I need to confirm where the district list gets its estate set.

For the test, I want to go through the same path the profile uses rather than poke backend state directly. So I post harkBackHouseIds ",102," to ApiConfig.UPDATE_INFO with HttpUtils.postNoRepeat. I keep the leading and trailing commas because that is the format the profile sends. I record success in a flag and wait for it. Then I rebuild MyDistrictActivity, since the existing instance loaded before the save, and re-resolve the ListView. The assertion pins that with only 莲花五村 (id 102) saved, exactly one peer, 王芳, appears.